The class that renders the text label for the two selectable options in this composable has a meaningless name, which makes the UI code hard to follow. It should get a descriptive name so readers can tell what it draws. Behaviour must not change.

Right now each of the two branches builds a selectable item by calling Y_2.a with isSelected, a cached onClick, and a composable label. The label comes from N.f_2.b with its own composer key (-1826339326 in one branch, 1934862201 in the other). That label wraps a new app.ui.N_2(str, kind), where kind is 2 in the first branch and 3 in the second. Nothing about N_2 says that it is the label content for a choice, so I want to rename the class to say what it draws. I prefer that to leaving a comment at each call site. This fits the other renames I'm making nearby, such as the MenuBarContent fields and its reset action.

This is a pure rename. The constructor arguments, the kind values 2 and 3, the composer keys, and the flags passed to Y_2.a all stay exactly as they are, so recomposition identity is unaffected. The class itself has to be renamed, and any other references to app.ui.N_2 elsewhere in the project probably need the same update, so those still need a search. A test should pin down that both options still show the same label text for str and the same selection and click behaviour as before, and that the project compiles with no stale references left.